The tab page callbacks have names that do not match when the main screen actually fires them. "setActive(true)" really means the screen is pausing while it finishes, and "onDestroy" runs on a configuration change. This misleads anyone who overrides them, and it has already produced confusing parameter names. The hooks should be named for the host events that trigger them, with no change in behaviour.

MainViewActivity walks a copy of its listeners and calls four TabPageCallbacks hooks. It calls setActive(isFinished), probably from its pause path. It calls onShow on resume, and onHide just before its instance == this teardown check. It calls onDestroy and then controller.reloadCurrentPage(), which is probably its configuration-change handler. Implementers show the confusion. NetDocsTab stops itself when "active" is true. MainTabController2 names the same parameter "deactivate". NetDocsTab's onDestroy only pauses its list task, which makes sense for a configuration change but not for a teardown. The dispatch is correct; only the names are wrong. So I will rename the hooks to onHostPause(finishing), onHostResume, onHostDestroy and onHostConfigurationChanged rather than move any calls.

Every implementer has to follow: AbstractTab, NetDocsTab, MainTabController2, MainSearchPanel, SettingsTab and RecentFilesTab. Comments that cite the old names need updating too. That includes the stopped-flag note, MainTabHandler's unregister note and the copyListeners remark. AbstractTab's destroy hook still unregisters the tab, so overrides must keep calling super. Tests should confirm the behaviour is unchanged. A finishing pause and then a destroy should stop NetDocsTab only once. A non-finishing pause should do nothing. A configuration change should only pause the list task.